On the phone's playback screen, opened from the index, the playback control bars do not reliably show at their proper size at the default screen size. The lower bar can sit below the bottom edge with no way to bring it fully into view. The help icon on that screen should open the help list. The same problem of a row off the bottom of the screen shows up on live preview's More row. Each playback bar should keep its designed height and scroll fully onto the screen when asked to, and help should open from playback.

Playback is reached through the compatible play provider's getPtzFragment, with "fromIndex" set in the arguments. The center bar, center_control_view, and the bottom bar, bottom_control_view, are meant to be 75dp and 56dp tall. When the layout squeezes at the default screen, the bars probably get shrunk. The bottom one then falls past the decor view's bottom, and a request to show it cannot move it into view. The cause is probably that the bars are not inside something that can scroll. Their heights also seem to be allowed to collapse.

The fix I want lets the content scroll, so requestRectangleOnScreen on a bar brings it up. The heights should stay fixed at the designed dp. The other choice, shrinking the bars to fit, would break the 75dp and 56dp sizes and crowd the controls, so I prefer scrolling. The playback_go_help icon needs a click handler that starts HelpListActivity. Live preview's bottom_more_control_view, which appears after expand_control is clicked, has the same problem. It probably needs the same scroll treatment in its own layout, which I still need to check.

For edge cases, scrolling must not change the bar heights, and the rectangle request has to run after layout, so the main looper must be idled first. The bottom bar's full height must fit, not just its top edge.

The test hosts the fragment in a plain FragmentActivity and commits it with commitNow, then idles. It checks that the center bar's height equals dp2px of 75. It requests the bottom bar's full rectangle on screen, idles again, and checks that the height equals dp2px of 56. It also checks that the bar's screen top plus its height is at most the decor view height. Last, it clicks help and asserts that the next started activity is HelpListActivity. LivePreviewTest gets a matching check for the More row.